The match countdown in the header's onTick stores the whole hours remaining in a variable called seconds. A comment is needed just to warn readers that the name is wrong. This misleads anyone reading or changing the countdown thresholds (720, 48, 24, 1 hours), and it invites bugs, for example someone treating the value as seconds. Give the variable an honest name so the code explains itself. The countdown text and the thresholds must behave exactly as they do today.

Inside the CountDownTimer's onTick, the code takes TimeUnit.MILLISECONDS.toHours(millisUntilFinished) and stores it in a local named seconds, with a comment admitting it holds hours. That value then drives every branch. At 720 or more it shows matchStartDate. Above 48 it shows whole days. From 24 it shows "Day … Hours Left". From 1 it shows the h:m:s format, with the value itself passed as the hours field. Otherwise days stays at "Live". The logic is correct. Only the name lies, and the comment exists to make up for it.

I'll rename the local to hours and drop the comment, since the name now says what it holds. I'll update every use: the four comparisons and the format argument. I won't touch the inline toHours/toDays recomputations inside the format calls. Replacing them with the local would be a tidy-up, but it goes beyond a rename, and I want this change to be plainly behaviour-neutral. The comment about 720 hours and the one about the 24–48 range already talk in hours, so after the rename they read correctly as they are. The local lives only in onTick, so the rename cannot clash with anything outside, though I still need to check there is no other local called hours in that scope.

No output should change. A test, if one exists or is worth adding, should pin the produced strings at the boundaries: exactly 720 hours, 48 hours (which gives "2 Day 00 Hours Left"), 24 hours, 1 hour, and under an hour (which gives "Live"). The same inputs must give identical text before and after.